When the server answers the save-course-purchase call with an error status, such as a 500, the payment screen crashes or fails silently. The app dereferences a missing response body, and the failure path only writes to the log. After a payment succeeds, the user should see a short message with the HTTP error instead, so a failed save is visible and the app stays open.

In `onPaymentSuccess`, the `savePaymentRequestCall` callback calls `response.body().getMessage()` right away. Retrofit gives `onResponse` a null body for a non-2xx status, so an error reply throws a NullPointerException. `onFailure` only logs `t.getLocalizedMessage()`, so a network failure is never shown to the user. That log call can also throw, because `Log.d` rejects a null message and some throwables have none.

I plan to treat a null body as a failure. When it is null, I call `onFailure(call, new HttpException(response))` and return. That routes both kinds of failure through one path and produces a readable message like "HTTP 500 Internal Server Error". The other choice is to branch on `response.isSuccessful()` and build a separate message, which would repeat the toast logic. In `onFailure` I prefix the message with "" so a null message becomes the text "null" and does not throw, and then I show it as a toast. The same null-body guard probably belongs in the other Retrofit callbacks across the app. A test should make the save endpoint fail after `onPaymentSuccess` and check that the latest toast reads the HTTP 500 text.